The device-configuration fields on SoundManager carry sound-related names that have nothing to do with what they control. Examples are `skipIntro` for turning off menu backdrops and `volumeOverrideLevel` for the horizontal inset of the soft-key buttons. This misleads anyone reading the rendering code. The fields should be named for what they actually govern, and behaviour should stay exactly the same.

In LevelScreen.render, `SoundManager.skipIntro` decides whether `Background.drawBackdrop` runs. `SoundManager.volumeOverrideLevel` sets how far the soft-key buttons sit from the left and right screen edges. These names describe audio, but the values drive layout, so I'm renaming them for what they do: `noBackdrops` and `softKeyInset`. In the other files the same mismatch shows up in `muteWhenIdle` (really pointer input disabled, so `keypadOnly`), `quietMode` (compact layout), and `toneEnabled`/`toneVolume`/`toneDuration` (a fixed screen size). Those get renamed at the same time.

I'm renaming the fields in place instead of adding wrappers or aliases. Two names for one value would just keep the confusion alive. The rename has to reach every reader and the code that assigns these values, which is probably `loadInfo`. I still need to search for anything reading them by reflection or by string key. Nothing about the logic changes: conditions, anchors 36 and 40, and coordinates all stay the same. So the existing rendering and layout checks should pass unchanged, and a clean compile proves no compiled reference to an old name remains.